When the blinking background loop on a FieldCheckBox is stopped and then started again quickly, the old loop can keep running next to the new one. The two then alternate colors out of step and poll twice as often. Each start should leave exactly one loop running.

Right now the loop body in FieldCheckBox runs while !loopStopped. Starting sets loopStopped to false and hands a new FieldLoopTask to CDadosCarregados.executor. If a stop and a restart both happen while the previous task is sleeping between iterations, that task wakes up and sees loopStopped still false. It never notices it was meant to end, so two tasks keep posting PollValueAction onto the UI handler. A single boolean can't tell one run apart from the next.

I'll add a generation counter, an AtomicInteger, and increment it on every start. The loop reads the generation once before it begins and keeps going only while loopStopped is false and the counter still matches. An older task then exits on its next check, even if the restart reset loopStopped. I'm keeping loopStopped so stop() works as it does today. Making loopStopped volatile alone wouldn't help, because the flag really is false again after the restart. A test should stop and restart during the sleep and confirm only one task goes on polling.